This remote-control fragment, like several of its sibling remote fragments, calls methods with unclear short names (E(), x(), and an overridden X0()) where it needs its context, its host activity, and its view-destruction hook. These are not the standard Fragment methods, so the class does not build against the normal androidx Fragment API and the teardown override does not match a real lifecycle method. The fragment should use the standard Fragment calls, so that it compiles, its lifecycle override actually runs, and it behaves like the other remote pages.

Right now onCreateView gets Firebase Analytics and loads the fade_in and fade_out animations through E(). It checks for the consumer IR feature through x().getApplicationContext(). initIrManager asks x() for CONSUMER_IR_SERVICE, and the analytics bundle builds ITEM_ID from x().getLocalClassName() plus "_RC". Teardown is an @Override of X0() that only calls super.X0(). What these names are is unclear, but they are not part of the public androidx Fragment surface. An @Override on X0 won't compile unless the superclass declares it, and even then it would not hook into the real view lifecycle. Used the way they are, E() behaves like a context getter, x() like an activity getter, and X0() like onDestroyView.

The fix is to call the real methods. E() becomes getContext(), x() becomes getActivity(), and X0/super.X0 becomes onDestroyView/super.onDestroyView. I could switch to requireContext() and requireActivity() instead, which fail fast when detached. But that changes behaviour on the click and analytics paths, which is more than this cleanup needs. I'd rather keep the same null-returning semantics and look at hardening separately if it matters. In onCreateView the fragment is attached, so getContext() and getActivity() are non-null there. initIrManager and the click-count analytics path use getActivity() too, so they still depend on being called while attached, exactly as they do today.

This isn't limited to one file. RemoteControlFragment84, 102 and 110 carry the same pattern. RemoteControlFragment110 also extends androidx.fragment.app.e_2 and overrides G0 instead of extending Fragment and overriding onCreateView, so it needs its superclass and onCreateView corrected as well. Other remote fragments probably share the pattern and still need a look. Imports may need checking, but this class already declares extends Fragment and onCreateView, so only the calls and the teardown override change here.

For verification, the module must compile with the real Fragment superclass. A lifecycle test should confirm that onDestroyView runs when the view is torn down, and that onCreateView inflates view_flipper with the animations set. Once enough clicks accumulate to reach the analytics threshold, the logged join_group event should carry GROUP_ID "Remote_Button_Clicks" and an ITEM_ID equal to the host activity's local class name followed by "_RC". The IR-availability flag should reflect the device's consumer IR feature.